The checksum checker imports the JDK CRC32C class under the alias Crc32C and constructs it through that alias. The indirection hides which class is actually in use. The code should refer to java.util.zip.CRC32C by its own name, and the checksum result must not change.

PoiChecksumChecker imports java.util.zip.CRC32C under the local alias Crc32C. It then builds its accumulator as `val booster = Crc32C()`. The pois are sorted by uuid, and each poi's hash goes into the accumulator as 4 little-endian bytes. According to the comment, a poi with a null hash throws at that point. The alias does nothing useful. It also makes a JDK class look like a project type, so a reader might search the codebase for a Crc32C class that does not exist. The fix is to drop the "as" alias and construct CRC32C directly. I don't want to keep the alias and rename only the call site, because the two have to agree.

This is only a rename at the source level. The class, the byte order and the feeding loop stay the same, so the checksum values should not change. Other files probably change at the same time and may use the same alias; I need to check them for the same pattern. Any existing test that checks a known checksum for a fixed, sorted set of pois should still pass unchanged. If no such test exists, adding one would confirm that the output is the same.